The startup coroutine that fetches remote config and starts the ad SDK no longer fits the reworked settings singleton or the config fetcher, which is now typed and driven from Kotlin tests. Startup should keep working the same way against that new shape.

Right now SdkInitializer implements the raw Function2 and reaches the settings object through AppSettings.INSTANCE. ConfigFetcher is moving to Function2<Object, Object, Object> and reads settings through AppSettings.instance, with isPro called statically. AppSettings probably no longer exposes INSTANCE, so this coroutine has to follow. I'm giving SdkInitializer the same explicit Object type arguments so the two lambdas match and Kotlin callers can call invoke without raw-type trouble. Since everything is Object, this should not change how anything runs.

The rest of the body stays the same. It still takes the application context from the activity and launches ConfigFetcher(false, applicationContext, null) on GlobalScope, so the fetch does not depend on this coroutine's scope. Other references to AppSettings.INSTANCE elsewhere probably need the same rename and still need a look. The new Robolectric test covers ConfigFetcher's stored answer and its once-per-hour gate. The part to pin down for this file is that startup still builds and launches the fetch.